Our Robolectric tests bind to services in the same process, so AIDL calls skip marshalling entirely and Parcel bugs never show up. Tests need a way to talk to a bound service the way another app would, with every call carried through transact and Parcels.

Today Host builds a service with Robolectric.buildService, registers the binder from onBind with the shadow application, and hands it straight back. When a client calls Stub.asInterface on that binder, queryLocalInterface returns the local stub, so the client calls the implementation directly. Writing and reading of Parcels, and any mismatch between what onTransact expects and what the Proxy sends, never runs. A cross-process client would hit those paths. I want a helper that takes the local IBinder and returns a view of it that hides the local object.

The smallest way is a java.lang.reflect.Proxy over the IBinder interface. It returns null for queryLocalInterface, which makes asInterface build the generated Proxy, and it forwards every other method, transact among them, to the real binder. Subclassing Binder would probably pull in more shadow behaviour. I unwrap InvocationTargetException so tests see the real RemoteException or runtime error and not a reflection wrapper. Tests should call through the remote binder and check that values, lists and exceptions come back intact, since marshalling bugs only surface on this path.